The place list adapter's search call chain uses single-letter RxJava names such as b(), a(), io.reactivex.o and Schedulers.b(). It is unclear what these mean, and they probably do not match the public RxJava 2 API. The search should read clearly and behave as written: run on the IO scheduler, deliver on the observe scheduler, and handle each response.

Right now the search builds a Single from the last known location and the query, then calls .b(subscribeScheduler()), .a(observeScheduler()) and .a(createObserver()). The return type of createObserver is io.reactivex.o. Its anonymous SilentSingleObserver overrides a(GraphResponse), and subscribeScheduler returns Schedulers.b(). The meaning of these names is unclear. I read them as subscribeOn, observeOn, subscribe, SingleObserver, onSuccess and Schedulers.io(). I'll use those names and change nothing else. The surrounding code, including setRefreshing(true) after subscribing and the error branch that clears the list, stays as it is.

The risky part is the override. If SilentSingleObserver doesn't expose onSuccess as the method to override, the success handler never runs. That class still needs a look. The same renaming is needed in the other activities that use these chains, such as the Facebook login flows and the story item screens with their CompositeDisposable calls. A test should pin down three things. A query subscribes on the IO scheduler. A successful response reaches onSuccess and fills the list. An error response clears the list.